The download progress loop in DownloadService tracks the percentage with two opaque variables, x and y. That makes it hard to see when the notification gets updated. The variables should get descriptive names so the loop reads clearly, with download and notification behaviour left exactly as it is.

Inside the read loop, each chunk from is.read(buf) gets written to fos and added to len. The percentage is computed as (int)(len * 100 / total) and stored in y. comNotificationHelper.updateProgress is called only when y differs from x, the value from the previous pass, and then x takes y's value. The logic is fine: the notification only refreshes when the integer percentage changes, so it isn't hit on every buffer. The trouble is that the names x and y hide that purpose. I'm renaming them to lastProgress and progress and leaving the arithmetic, the comparison and the initial value of 0 untouched.

This is a pure rename, so behaviour doesn't change. That includes the existing dependence on total being nonzero. Nothing outside the loop refers to these locals. A test, if one is wanted, should only confirm that updateProgress is still called once per distinct nonzero percentage.